LifeDynamicMoreBinding inflates and binds the wrong layout. All three of its component-taking entry points, the two inflate overloads and bind, use module_item_view rather than the "more" popup layout of the life-dynamic screen. As a result, opening that popup can fail with a ClassCastException or produce the wrong view. The binding should always work against the popup_lifedynamic_more layout.

Right now the deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) methods in LifeDynamicMoreBinding all pass R.layout.module_item_view to ViewDataBinding. The comment next to the first one says the cast only succeeds when module_item_view is bound to this class and throws ClassCastException otherwise. That is the failure I expect here, because this class is meant for the popup_lifedynamic_more layout. Even if the cast happened to succeed, the inflated view would be an item view and not the popup. The fix is simply to point all three calls at com.galdara.zsd.R.layout.popup_lifedynamic_more. I'm leaving the inflateInternal and bind call forms as they are so the behaviour is otherwise unchanged. The same kind of layout-id mismatch shows up in sibling bindings such as RemarksBinding, ElderVideoBinding, LiveListBinding and LegalPersonListBinding, so I'm fixing them alongside this one.

Before relying on this, I still need to check that popup_lifedynamic_more exists under com.galdara.zsd.R and that the data-binding mapper registers LifeDynamicMoreBinding for that layout. The stale comment mentioning module_item_view should also be updated. A test should inflate through each overload and assert the result is a LifeDynamicMoreBinding whose root comes from popup_lifedynamic_more. It should also bind an existing popup view and expect no ClassCastException.